Every Robolectric screen test (the CSV import test, the add-sugar test, the info articles, advice and language tests, and others) carries its own copy of the same bookkeeping. That copy records the activities the test opens and closes them after each test, so that screens left alive on the event bus don't reload stale rows into the static record caches. The copies can drift apart. I want a single shared place that every test uses, so the cleanup behaves the same everywhere.

Today each test class keeps a private list of ActivityController instances. A private opened(controller) method adds to it and hands the controller back. An @After tearDown walks the list, calls close() on any controller whose activity is not already destroyed, clears the list, and idles the main looper. The tearDown comment explains the point: a screen left open stays on the process-wide event bus. A later test's inserts each post a record event, which makes that screen reload its own old rows into the static caches the later test's screens read.

The code is identical in every class, so I'm moving it into one shared test helper, Screens, with static opened and closeScreens. Each test statically imports both. Call sites that wrap controllers in opened(...) keep the same name and need no edits. tearDown shrinks to one closeScreens() call, and the long comment moves to the helper, with each class pointing at it. A base test class was the other option, but static imports leave the runner and config annotations on each class untouched.

Because the list becomes static, closeScreens must clear it every time. Otherwise controllers leak across tests and get closed twice. The isDestroyed check has to stay, for tests that destroy a screen themselves. The looper idle after closing must stay too, so destroy callbacks run before the next test. Each migrated class then sheds its now-unused imports (Activity, ActivityController, ArrayList, and Looper/shadowOf where nothing else uses them). The existing tests, run together in one process, are what pin this down.